The duet player leaks native resources. When the player's setup fails with an IOException, the half-built player object is left alive. The Surface created over the SurfaceTexture is never released, and each re-initialisation creates another one. The render handler is freed only when a media player exists, so a failed init leaves it running. Teardown should free the player, the output surface and the render handler independently. Each should be freed exactly once, and calling release twice should stay harmless.

Today initVideoPlayer builds a fresh Surface from mSurfaceTextureSource's SurfaceTexture into a local variable and hands it to mMediaPlayer.setSurface. Nothing keeps a reference to it, so it is never released. The IOException catch in the surface-texture callback is empty, so if setDataSource or a later step throws, mMediaPlayer stays assigned to a player that never prepared. In release(), mRenderHandler.release() sits inside the mMediaPlayer != null block, so the handler survives whenever the player is already null. That includes the failed-init path once I clean up there.

I'll keep the Surface in a field, mSurface. initVideoPlayer releases any previous surface before creating a new one, which covers re-entry. In the catch, I release and null mMediaPlayer so a broken player doesn't linger and release() doesn't call stop() on it later. release() then gets three separate null-guarded blocks for the player, the surface and the render handler. Each nulls its field afterwards, so a second call does nothing, and I'll update the doc comment to say so.

I considered releasing the surface right after setSurface, but the player needs it for rendering, so it has to live until teardown. The player has to go before the surface so it never draws into a released surface. A test should check that release() after a failed init still frees the render handler. It should also check that calling release() twice doesn't throw, and that re-initialising doesn't leave the old Surface unreleased. I still need to check whether anything else reads mRenderHandler after release() and would now hit null.